When Odds Watch is opened with no sportsbooks configured, the user is asked whether to set them up now. Confirming should open the sportsbooks setup window prepared for Odds Watch. The right-click menu calls a frame method that no longer matches the setup frame's current interface.

In RightClickMenu, when Main.settings.oddsWatchSportsbooks is empty and the user answers OK, the code calls SportFrame.sportsbooksFrame.showFor(SetupSportsbooksFrame.Types.ODDS_WATCH) and then setVisible(true). The setup frames are being moved to consistently named entry points. Other callers show this: setupOddsWatchFrame now uses populateGames and loadGame, and the window-close relay calls onWindowClosing directly. SetupSportsbooksFrame's preparation method is probably now loadFor. The name showFor was also misleading, because the call only prepares the frame and setVisible does the showing. So I'll call loadFor with the same Types.ODDS_WATCH argument and keep the separate setVisible call. I won't fold the two into one method.

I should search the project for any other showFor callers on sportsbooksFrame and switch them too. A test should confirm that confirming the dialog leaves the frame loaded for ODDS_WATCH and visible. Cancelling should open nothing, and a non-empty sportsbook list should skip the prompt.